The inlined Box layout in VenueListItemContent goes through local helper indirections to do two things: it materializes the modifier with ComposableLambdas.materializeModifier, and it looks up the node constructor and the measure-policy, locals, key-hash and modifier setters on ComposeNodeSetters. Other composables are moving to the shared Compose UI entry points for the same steps. This file should use those too, so that node emission behaves the same everywhere and the leftover per-file helper objects can be retired.

Right now the Box branch builds a measure policy from BoxFactory.policy. It materializes boxModifier through ComposableLambdas.materializeModifier and takes its node factory from ComposeNodeSetters.constructor. It then starts a reusable node and, after createNode or useNode, pushes the policy, the local map, the key hash and the modifier through ComposeNodeSetters. The other composables I am touching already switch to the composer's materialize extension and to the NodeSetters setters, so this file is an outlier.

I will import androidx.compose.ui.materialize and call composerImpl.materialize(boxModifier). The constructor becomes NodeSetters.Constructor. The four setters map to NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local-map setter's new name is SetResolvedCompositionLocals, which probably means it expects the resolved locals map that currentLocalMap returns; that still needs a look. I leave NodeUpdater.reconcile with ComposeNodeSetters.setAttachment alone. The other files also keep their equivalent key-hash update hook, so NodeSetters probably has no replacement for it. I also keep the order of operations: the setters must still run after createNode or useNode, and the open reusable node must still close at endGroup(true).

ComposeNodeSetters stays imported for setAttachment, so I cannot delete it yet. A test should render the item in its loading state and in its loaded state and check the same layout and modifiers as before. It should also recompose with an unchanged key hash, so that node reuse keeps working.